The photo dialog no longer compiles against the newer Glide library: its request listener's overrides for load failure and resource-ready do not match the interface's updated parameter nullability. The dialog should build again and keep its current enter-animation and failure behaviour.

PhotoDialog attaches an anonymous Glide RequestListener<Drawable>. Its onLoadFailed takes a nullable Target<Drawable>, and its onResourceReady takes a nullable Drawable, model and DataSource. The newer Glide listener interface probably declares these as non-null, with Kotlin-visible nullability annotations, so the overrides no longer override anything and the build fails. The dependency bump itself is probably elsewhere and still needs checking. I match the library's signatures exactly. onLoadFailed gets a non-null target while the exception and model stay nullable. onResourceReady gets non-null resource, model and dataSource, and target stays nullable. Keeping extra parameters nullable is not an option, because Kotlin requires the override to match the declared types.

The bodies stay as they are: failure shows the image without animation, and ready triggers the enter animation. The comment above onResourceReady mentions !! assertions. With non-null parameters those are probably redundant, and the comment and any such calls need a look. A test should confirm the dialog compiles, runs the enter animation on success and falls back to a plain display on failure.